The feed has no way to show a crowdfunding campaign. People should see a campaign card at the top of this week's feed and be able to open it, choose a reward, pay by card and be thanked. The existing feed ordering and paging into the previous week must keep working.

Today the feed test waits for six modules and expects exactly 101, 102, 103, 108, 109 and 110 in that order. After scrolling, it waits for eight and expects 104 and 105 at positions six and seven, which are the previous week's items. The seeded data will gain a campaign module, 111, and it should lead this week's modules. It probably comes first because of how the seed orders it, but that still needs a look. Every count and index after it moves by one. The waits become seven and nine, the first slice gains 111 at the front, and the older-week slice moves to indices seven and eight. I am not reordering the other modules, so the test still checks that the rest of the week comes before the week before.

The `card` helper in `ChoiceModulesTest` waits for the same loaded feed, so its threshold rises to nine. I am making it public so a new campaign test can reuse it along with `openFeed`. That test opens card 111, expects a dialog when a reward's minimum is too low to be paid by card, and then walks checkout, review, a declined payment and an accepted one through to the thank-you screen. That dialog may be a framework AlertDialog rather than the support one, so `dialogMessage` needs to accept both kinds.